The feedback category list no longer matches what the product offers. Users should see three categories in this order: general, the miles loyalty program, and the app. "Station" and "Rewards" should be dropped. The test covering the master-data load needs to expect the new list and its localized labels.

The feedback view model test signs in, sets localized labels for the general and app categories, and calls getMasterDataCoroutine. It then asserts that the resulting CategoriesResult is "Umum", "Station", "Aplikasi", "Rewards". The category set has changed, so that expectation is out of date. The list should now be general, the miles program, then app, and the miles entry needs its own localized label. I set more.texts.lblFeedbackPmiles to "Bririvik Miles" alongside the other two labels. That way the test proves the label comes from the localization texts rather than a hardcoded string.

The only assertion I change is the expected order and contents of the categories. This file is the only code change here, so I still need to check that FeedbackViewModel and the texts object already produce this list and already have the lblFeedbackPmiles field. If they don't, this test will not compile or will fail. The later part of the test, which creates feedback with "General" and blank text and expects "Please write your feedback.", stays as it is.